When a new device is selected on the performance dashboard, clearing the previously cached data can clash with other code reading or filling that cache at the same moment. This risks crashes or stale data. Clearing the cache should be coordinated with other cache access.

Right now, after showDeviceDetails(device), the fragment walks dataCache with an entry-set iterator and clears every ArrayList inside each section's LinkedHashMap. Nothing guards that walk. If another thread adds data to the cache while this runs, which is probably a fetch callback, the iteration can throw ConcurrentModificationException, or a list can be cleared partway through being filled. I need to check that other places touching dataCache lock on dataCache itself. If they use a different lock, this change does nothing useful.

I'll wrap the whole iterate-and-clear block in synchronized (dataCache). That keeps the clear atomic for any other code that takes the same lock. I considered swapping in a concurrent map, but that would not protect the inner ArrayLists and would touch every user of the cache. The fragment refresh after the clear stays outside the lock, so it doesn't hold the lock while UI work runs. A test should switch devices while a fetch writes to the cache and check that nothing throws and all lists end up empty.